Several activities still cast the results of calls like findViewById explicitly, even though the typed generic return already gives the right type. The casts clutter the code and raise redundant-cast lint warnings. Tidy SearchVidActivity's view lookups so the code stays readable and lint-clean.

In SearchVidActivity's setup, searchButton, searchEdit and progressBar are assigned from findViewById with explicit casts to ImageView, EditText and ProgressBar. Right next to them, recyclerView and loadMoreBar are already assigned without a cast. With the generic findViewById from the current AndroidX/SDK, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. Lint flags them as redundant, and they make the code inconsistent.

I'll drop the casts and make these three assignments match the uncast ones. I'm not adding @SuppressLint or a lint config change, because removing the casts fixes the cause, not just the warning. The same cleanup applies in the other activities: SettingActivity, VidChannelListActivity, VidLinkDownloadActivity, VidPlayerActivity, PlaySaveVideoActivity and MainActivity, and the other casts there. Where a cast to MediaView goes away, its import becomes unused, so I remove that import too. Behaviour doesn't change, so there's nothing new to unit-test. A clean build plus a lint run showing no redundant-cast warnings is enough.